Test classes that click ButterKnife-bound views each force ButterKnife's static click-debounce flag back on by reflection. LoginTest does it in a @Before method, RegisterTest borrows LoginTest's helper, and ProfileSupport.click repeats it on every click. A test that ends right after a click leaves the flag off for the next one. This should be handled once, for every test, so no test class has to remember it.

Right now LoginTest has an openClicks @Before that calls a static openDebouncedClicks. That method sets DebouncingOnClickListener's package-private static "enabled" field to true by reflection. RegisterTest reaches into LoginTest for the same helper, and ProfileSupport.click repeats the reflection before every performClick. The cause is that ButterKnife shuts the flag on a click and only reopens it from a message posted to the main looper. If a test finishes before that message runs, the next test in the same class loader starts with clicks ignored. Copying the reset into each class is fragile, and any new test class that forgets it will fail depending on test order.

TestEkApplication.onCreate already resets ARouter's static state before every test, so it is the right home for this reset too. It runs ahead of StubServer.start().reset() inside the existing try, which turns a reflection failure into an IllegalStateException. With that in place I can drop the @Before and helper from LoginTest, along with its Field, DebouncingOnClickListener and Before imports, and the @Before from RegisterTest. ProfileSupport.click then shrinks to performClick plus waitUntil, which lets the looper run what the click posted. To check it, the login and register tests that click bound views should pass whatever order they run in.